InputValidationAction types its `scope` field as `ValueProvider5`, an unclear name that hides what the field really holds: a coroutine scope. The field and its local copy in `invoke()` should use the real coroutine scope type. That makes the validation action's intent readable and matches how similar actions hold their scope.

Right now InputValidationAction keeps `scope` as a `ValueProvider5` and copies it into a same-typed local at the top of `invoke()`, next to the query, error and loading states. The name `ValueProvider5` says nothing about what the value is. What this action holds is a coroutine scope, and the other pieces that share this pattern hold one too. LaunchAction's `scope`, ChartMeasurePolicy's `coroutineScope` and LayoutBlock's `provider` with its constructor parameter are all being retyped to kotlinx `CoroutineScope` alongside this.

I'm retyping the field and the local to `CoroutineScope` and importing it, rather than adding a wrapper or a cast at the use site. That way the declared type says what the object is. The validation logic and the other state fields stay as they are.

I still need to check that every place assigning `scope` on this action passes a `CoroutineScope`, and that the rest of `invoke()` uses the local only in ways that type supports. Because this is a type change, compiling is the main check. A test should confirm that invoking the action with a real scope still validates the trimmed query against the email pattern as before.